The response models that parse server JSON, including the item-detail model with bought status, shop, properties, discounts, comments and related items, call the JSON helper classes under several different names for the same operations. Some use one set of accessors and field names, others use another, and a few use cryptic one-letter ones. The result is code that does not line up with a single JSON API and is hard to read or build against. I want every model, this one included, to read nested objects, arrays and array sizes through one consistent, descriptive JSON API, with parsing behaviour unchanged.

Right now the `ItemDetail2` constructor pulls nested objects with `getObject`, arrays with `getArray`, measures arrays through the `items` field, and reads elements with `array.getObject(i)`. Sibling models use other names for the same things. `OrderConfirm` and `AppConfig` go through `list` and `get(i)`, and `CommentListResponse` uses single letters such as `h`, `e`, `d` and `a`. The JSON classes are being settled on one vocabulary: `getJsonObject`, `getJsonArray`, a `values` list, and `getJsonObject(i)` on arrays. This model has to follow, or it probably stops compiling against the consolidated `JsonObject` and `JsonArray`.

I could add aliases on the JSON classes so the old names keep working. That would preserve the split that causes the confusion in the first place, so I'd rather rewrite the call sites. The renaming is mechanical. Every `json.getObject(key)` feeding `BoughtStatus`, `ResponseStatus`, `ShopInfo2`, `ItemDetail`, `ItemDescription`, `CommentListResponse` and `ActionItem` becomes `getJsonObject`. The three array loops over Properties, DiscountList and RelatedItems switch to `getJsonArray`, size from `values.size()`, and elements from `getJsonObject(i)`. `has`, `getString` and the `title` default of "" stay as they are. `CommentListResponse` gets the same treatment, and its constructor signature moves to `JsonObject`/`JsonException`, which is what this model already passes it.

The behaviour must not drift. A null `json` still leaves everything at defaults. An absent key still yields null for the object fields and an empty list for `properties`, `discountList` and `relatedItems`. Array entries are still appended in order, and each loop reads the size once before iterating. I need to confirm that `values` is a list whose size matches the element count `getJsonObject(i)` indexes into. I also need to confirm that `getJsonObject(i)` throws the same `JsonException`, or at least a checked exception the constructor already declares, when an element isn't an object. The other models and any remaining callers across the project still need a look so that nothing references the old names.

A test should build an `ItemDetail2` from JSON carrying every key, with a few entries in each array. It should check that the element counts and their order match the input. It should also check that nested objects are populated and `title` is read. A second case with an empty object and one with null should confirm the null and empty defaults and the "" title. An array element that isn't an object should still surface as a `JsonException`.